Stopping a recording or playback and starting a new one straight away misbehaves. The old worker can keep running alongside the new one, or its cleanup can cut the new session short. A quick stop-then-start should leave exactly one live recording or playback, with the expected started and stopped events. Each recording should also stop leaving a stray temp file behind.

Today `startRecord`, `startRecordForBlowCheck` and `startPlaying` each spawn an anonymous thread, and that thread sets `isRecording` or `isPlaying` to false when its worker returns. The recording loop only tests `while (isRecording)`. If a stop is followed at once by a start, the flag is true again before the old loop looks at it, so the old thread probably carries on reading the microphone next to the new one. When either thread later finishes, it clears the flag that now belongs to the new session. Playback probably has the same problem: a replaced play thread finishing late sets `isPlaying` false under the new playback.

I keep a volatile reference to the current record thread and the current play thread. The record loop also requires that it is still the current thread, and each thread clears its flag only if it has not been replaced. A replaced recording thread therefore exits quietly without touching the flag. I prefer this to joining the old thread inside start, which would block the caller. Separately, `getRecordTempFileName` creates a temp file only to find the temp directory, so that file should be deleted at once.

The tests should pin down three things. Auto-play should end after voice followed by silence, with a bounded number of reads. A quick stop-then-start should not double the read rate. A replayed recording should run its full length, giving exactly two "-1 started" events and one "-1 stoped".